When the app connects to the device over BLE and writes the account characteristic, the device's reply on the connect-status characteristic often never reaches the app. The flow then runs into the 30-second timeout even though the device answered. The reply should arrive reliably, so the connect-and-bind flow finishes as soon as the device responds. Restarting the flow also needs a fix: today each start schedules another timeout without clearing the earlier one, so a stale timer can fire partway through a fresh attempt.

Today, once services are discovered, the presenter finds the connect-status characteristic and calls setCharacteristicNotification(characteristic, true). It logs the result, then straight away calls writeCharacteristic on the account characteristic and executeReliableWrite. setCharacteristicNotification only turns on local delivery in the Android stack. It never tells the peripheral to send notifications. For that, the Client Characteristic Configuration descriptor (0x2902) on the characteristic has to be written with ENABLE_NOTIFICATION_VALUE. We never write it, so on most peripherals the reply to the account write is never sent as a notification, onCharacteristicChanged never fires, and only the 30-second mTimeoutTask ends the flow.

The fix is to write the CCCD before the account write. Android's GATT client runs one operation at a time. If writeCharacteristic is issued while writeDescriptor is still pending, it usually returns false and is dropped. So I can't just add the descriptor write ahead of the existing calls. The account write has to wait for onDescriptorWrite. I'll move the write-plus-executeReliableWrite pair into its own helper, writeAccount. The discovery path calls it only when it can't do the descriptor write, and the callback calls it otherwise.

The fallbacks matter. If the characteristic has no 0x2902 descriptor, or writeDescriptor returns false, no callback will come. In that case I fall through to writing the account at once, which is the same as today's behaviour. If writeDescriptor returns true, I return and let the callback go on. In onDescriptorWrite I post to mHandler so the account write runs on the same thread as the rest of the presenter's state changes. I also check mBluetoothGatt == gatt, so a late callback from a closed connection doesn't write on a new one. I look up the service again by HMUUID.sServiceUuid and guard against null. I go on whatever the status is, because failing to enable notifications shouldn't block the account write. The timeout still covers a missing reply. I only log the status.

The second problem is the timeout. The start path calls connectGatt and then postDelayed(mTimeoutTask, 30s). The comment says only disconnect() cancels it. If the flow is started again before disconnect, two timeouts are queued, and the first can cut the second attempt short. Calling mHandler.removeCallbacks(mTimeoutTask) before posting means a restart replaces the timer. I'll update the comment to say it is cancelled by disconnect() or replaced by a restart. I should check that disconnect() still removes the same runnable instance.

A smaller point: executeReliableWrite is still called right after writeCharacteristic without a beginReliableWrite, as before. I'm leaving that sequencing alone for now. The Handler.post lambda probably assumes the module already targets Java 8 language features, which I should confirm in the build config.

A test should use a mocked BluetoothGatt and check four things. First, when the descriptor exists and writeDescriptor returns true, the descriptor value is ENABLE_NOTIFICATION_VALUE and writeCharacteristic is not called until onDescriptorWrite is delivered. Second, when the descriptor is missing or writeDescriptor returns false, the account is written immediately. Third, an onDescriptorWrite for a different gatt object writes nothing. Fourth, starting twice leaves just one pending timeout.